The AI process creator's console tests cover only the "generate" step. Nothing checks the bill picker round trip. When the page asks to choose a bill and the user picks one, the chosen bill's id, number and name should come back to the page as a result event. Without a test, a regression here goes unnoticed, and the page is left waiting with no bill chosen.

Today the console test for the AI creator opens wf_ai_creator and drives only the generate path. It checks that the confirmed draft becomes a process model with its approval node, that the designer opens with that model's id, and that the form closes. The other interaction the page depends on is the bill picker. The page fires a custom event named selectBill through the aicreator control, a picker opens, and its answer has to be pushed back. No test covers that. No production code changes here, so I am pinning behaviour that probably already exists. I still need to check the plugin to confirm it.

I add a second test in the same class, following the existing ConsoleRun style rather than a unit test against the plugin. That way it exercises the real event and callback wiring. I open the form and send fireCustomEvent with a JSON list holding the selectBill event. Then I answer with callback selectBillCallback, giving an id, number and name. The test asserts two things. The output must mention callback=selectBillCallback, which shows the picker was opened with that callback. The output must end with setData aicreator carrying eventName selectBillResult and the same id, number and name in that order. Because the check is on the end of the output, nothing else can follow the result. I also update the class comment to describe both flows.